Sprite fields used by shots and effects have misleading names: the position is called elapsed/offsetY, the target is offsetX/width, and the hit box is slot/health. This makes the rules and tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the code and tests should use them consistently.

Sprite is being renamed across the project. The fields are becoming x/y for position, aimX/aimY for the target point, hitWidth/hitHeight for the hit box, originX/originY and dx/dy for the line a shot travels, and step, axis, frame, direction, mode and life for the rest. GameCanvas and PlayerController are moving to these names. RulesTest still uses the old names and would no longer compile. Its shot helper puts the position into elapsed and offsetY and the hit size into slot and health. The flame case sets its target through offsetX and width. The spawn test tells a shot placed beside the node from one above or below it by checking width == 88 against offsetX == 88.

I am switching each use to the new field that holds the same data. I am not keeping old aliases, because two names for one field would bring the confusion back. Nothing about how the code behaves changes. The values, the assertions and the spawn check (beside plus aboveOrBelow equal to 40) all stay the same. The tests should still show that a flame hits at the middle of its beam, that the enemy's health drops to 60, and that the flame stays in state 1.